The timing intervals for recovery and refresh are hard-coded as raw millisecond literals in many places. Jungong recovery in PlayerJungong uses 600000L twice, and other recovery and refresh tasks repeat their own literals. Tuning one cycle means hunting down every copy and risks them drifting apart. These intervals should each be defined once and shared.

In PlayerJungong the recovery routine returns early while currentTimemillis is below getRecoverJungongTime() + 600000L. Otherwise it computes recoverCount by dividing the elapsed time by 600000L and clamps the result at zero with Math.max. The same period appears twice as a literal, next to a comment that restates it. The JunLing/TiLi recovery, caravan refresh and arena challenge-count tasks have the same problem with their own literals. I am pointing all of them at named values in a shared GameConstants class, which becomes the one place where cycles are tuned. I prefer that to a private static field in each class, because those would still be scattered.

In this class, both the early-return guard and the divisor must read the same constant, or the two checks disagree about the cycle length. The constant has to stay at ten minutes. A test should pin down that an elapsed time just under one interval returns early, that exactly one interval gives one recovery, and that a first-time zero timestamp still only initialises the recovery time.